The BLE scanner does not build against the standard Android Bluetooth LE API. It calls methods with unclear one-letter names on the scan settings builder, the scan filter builder and the scan result, and it creates new devices as FaderDevice instead of the Seldenor device type. The scanner should compile and scan in low-latency mode with hardware batching off, filter on the vendor service UUID, pass each result's signal strength on, and create Seldenor devices.

Right now BleScanner builds its ScanSettings with b(2) and c(false) and its ScanFilter with h(ParcelUuid). In onScanResult it passes result.b() to handleDevice as the rssi, and a comment is needed just to say so. None of these names belong to the platform's ScanSettings.Builder, ScanFilter.Builder or ScanResult, so the class cannot build against the real SDK. handleDevice also creates a FaderDevice for each address it has not seen, which does not match the Seldenor naming the rest of the app is moving to.

I'll use the real API calls. The literal 2 probably means low-latency mode, so I'll call setScanMode with the named constant SCAN_MODE_LOW_LATENCY rather than keep a bare number. c(false) becomes setUseHardwareBatchingIfSupported(false), and the filter uses setServiceUuid with the same VENDOR_UUID_1 value. The rssi comment goes away, because getRssi says what it is. The vendor UUID and the surrounding filter logic stay the same.

The new device type is imported as app.device.SeldeNorManager. I still need to check that this class exists there, extends BleDevice, has a constructor that takes a Context, and supports updateFrom(device, connectionManager, rssi). Other files refer to a SeldeNorManager in app.seldenor.manager, so the two packages need comparing. A test should pin four things: the scan mode is low latency, hardware batching is off, the single filter matches the vendor service UUID, and an unseen device is created as SeldeNorManager and gets the rssi the result reports.